The process-wide lifecycle observer is tied to an app-state listener type with onForeground/onBackground. The app's startup wiring now hands it a callback of a different kind, one with onStart/onStop. The observer should accept that callback and forward process start and stop events to it.

Right now AppLifecycleObserver takes an AppStateListener from the appstate package. It calls onBackground on ON_STOP and onForeground on ON_START. MainApp now builds the observer around a StartupCallback that wraps an AppOpenClass, and it registers it through ProcessLifecycleOwner.get(). Because of that, the listener type has to be the ForegroundCallback contract from the callbacks package, which exposes onStart and onStop. I am changing the field type and the constructor parameter. ON_STOP will route to onStop and ON_START to onStart. The two-method shape stays the same, and a rename at the call sites keeps the class small. I don't want an adapter layered on the old interface.

The class doc still says the listener must be non-null. Since there is still no null check, a null callback will fail on the first event. Every other implementer or caller of AppStateListener still needs a look, and StartupCallback probably has to implement ForegroundCallback. A test should drive a lifecycle through start and stop and check that each event reaches exactly the matching callback method.